The methods on the chat event callback interface have names that do not match the events they report. For example, openSettings is logged as onChannelMenuOpened, and navigateTo is logged as onChannelActionCalled. Several others, such as setPinned and leaveChannel, describe something unrelated to what they carry. Callers and implementers are misled about what each hook means. The callback names should describe the events they report, so that the header code and the other callers read correctly.

Right now the channel header calls chatEventCallbacks.navigateTo with the clicked channel's cid, the entity and EntityAction.GotoEntity, and it only does so while the entity is not already visible. The membership actions call openSettings with either EventMembershipManagement or ChatSettings plus the channelRole. The no-op delegate already logs these calls as onChannelActionCalled and onChannelMenuOpened. So the method names are what's wrong, not the behaviour. I'll rename the interface methods to match the logged event names and keep every parameter list and type the same. That way each call site only changes the identifier, and the arguments and the entityVisible guard stay as they are.

This is a source-breaking rename, so every implementer and caller has to move at the same time: the interface, the no-op delegate, the messages screen lambda and any other implementations. It's probably worth searching the project for the old names. A test should pin down that clicking an entity while it is hidden fires onChannelActionCalled with GotoEntity and the right cid. It should also check that the two menu clicks fire onChannelMenuOpened with the right section and role.